In BI queries, two selected fields whose paths end in the same parent (for example a title's person address and the title's company's person address) come back with the same value. Each field should read from its own join, so reports show correct, distinct columns.

When AuxBuildHQL walks the segments of a field path to build the "left join" chain, it resets path to only the current segment after each step. buildAlias(path, tk) therefore caches aliases under the immediate parent plus the entity, not the whole route. So "pessoa.endereco" reached from the title and "empresa.pessoa.endereco" both land on the key for pessoa plus endereco. They get the same alias, and both selected cep columns read the same join. I will make path accumulate (path + tk + ".") so the cache key is the full chain. Distinct aliases then yield distinct join text, and the indexOf dedupe on joins still merges truly identical prefixes.

While there, the alias candidate is taken straight from the entity name in its original case. The doc comment promises lower case, so I will lowercase the three-letter window before the used-value and isReserved checks. Otherwise a mixed-case candidate probably slips past collision detection. A test should save a title whose person and company-person have different CEPs, select both paths, and assert the two columns differ.